The column-chart data model is filled with different, unclear field names on each screen, such as value/newValue/titleText/getMasterColorR here and text/value/unit/code in the report adapter. The chart screens should build columns through one consistent set of fields so the same data shows the same way everywhere.

In this fragment each course becomes a ColumnarData built with named arguments. In the accuracy branch (`_isAccuracy`) these are the rounded percentage text, `avgAccuracy` as the raw value, the course name, a color from `KnowUtil.getKonwColor`, and `courseNo`. The mastery branch fills the same slots with `masterDegreeName` (falling back to "-"), `masterDegree`, and a color from `getGradeColor`. The report adapter builds the same type with unrelated names, so the model probably gets one shared vocabulary: `name` for the shown text, `degar` for the height, `botName` for the bottom text, `color`, `label`, and `showPopName` for the tip. I keep named arguments and only rename them here, which leaves the values and both branches as they are.

The related positional call in RecentTenFragment now passes "" rather than null in the fifth slot, which suggests that parameter is now non-null. I need to check whether `course.courseNo` can be null before I pass it as `label`. The `chart.init` calls also lose `needClick` and `columnarModel`, so I should confirm that the click behaviour still works with the defaults. A test should check that both branches give the same text, height, color and course number as before.